The item-click handler on the certificate submission screen does its null checks through an `Intrinsics` helper from the `p2.k.b` package. Its methods have one-letter names (`e`, `d`, `c`), so readers cannot tell which check is a parameter check and which is an expression-value check. Nearby handlers, such as the cache-delete listeners and the mark-edit popup, have the same problem. I want these checks to use the standard Kotlin runtime null-check helpers under their real names. Behaviour must stay exactly the same: the same values are checked with the same message strings, so nothing changes for users.

Today `CertificateItemClickListener.onItemClick` imports `Intrinsics` from `p2.k.b` and calls `Intrinsics.e` and `Intrinsics.d`. `e` is used on the adapter and view arguments with the labels "adapter" and "view". It is also used on the course name and on the empty string, each with "<set-?>", just before the view model's `cityName` and `areaName` are assigned. `d` is used on the `llSelectZhengshu` layout and the `tvZhengshuText` view pulled from the data binding, with labels like "mDataBind.llSelectZhengshu". The one-letter names are unclear, and a reader has to work out from each call site which kind of check is meant.

The usage pattern makes the intent clear. `e` guards incoming parameters and setter arguments, which matches `checkNotNullParameter`. `d` guards values read back from expressions such as binding fields, which matches `checkNotNullExpressionValue`. The other listeners I am touching also use `c` with no message, on values like `binding`, `cache` and `manager`, and that matches `checkNotNull`. So the plan is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its standard equivalent. I will keep every argument and message string as it is. I considered adding a local wrapper with readable names, but that would just add another indirection. The Kotlin runtime class is what the rest of the code should depend on, and the method names describe themselves.

Edge cases: the `checkNotNullParameter("", "<set-?>")` call on a literal can never fail, but I will keep it so the flow stays the same and I am not changing logic in a rename. The labels, including "<set-?>", are only message text and have to stay as they are. The handler makes two `Objects.requireNonNull` calls on the view model, and the order-list lookup is guarded by a null check on `orderAdapter`; both are unrelated and stay untouched. `CacheDeleteRunnable` has an odd "downloadId" label on `checkNotNullExpressionValue`, and I will keep that too.

The same import swap and renames have to be made in `DataCacheDeleteListener`, `CacheDeleteRunnable` and `MarkItemClickListener`, and probably in every other file that still imports `p2.k.b.Intrinsics`. Once nothing references that class, it can probably go, but I should search the project before removing it. A test should confirm two things. First, a null adapter or view passed to `onItemClick` still throws with the parameter name in the message. Second, a normal click still enables the certificate picker, clears the certificate id and `areaName`, and resets the text to "请选择证书".